The two anonymous listeners in the Ondute fragment, the search field's editor-action callback and the list's item-click callback, use the generic parameter names i and l. The code reads poorly, and the comments that explain them refer to "i". Rename these parameters to the names the Android callbacks document, and keep the comments in step with them. Search and row selection must behave exactly as they do now.

Today the editor-action listener on searchItem takes (textView, i, keyEvent) and compares i against EditorInfo.IME_NULL to decide whether Enter was pressed. When it matches, it hides the soft keyboard and goes on to search. The comment above it says only IME_NULL starts a search and that other actions return false. The item-click listener on listView takes (adapterView, view, i, l) and uses i to pick onduteData.getData().get(i) for the OnduteDetailFragment_ builder. The comment there talks about "Row i". None of this is wrong, but i and l say nothing about what they hold. Worse, i means an action code in one callback and a row index in the other.

I plan to rename the parameters to what the framework calls them: actionId for the editor callback, and position and id for the item click. The comparison against IME_NULL and the get(...) call use the new names, and the item-click comment says "Row position". I'm keeping the parameters rather than reading values some other way, such as through adapterView.getItemAtPosition. That would change behavior, and this should be a pure rename. The long id stays unused, just as l was.

No other file depends on these names, because they are local to anonymous classes. Behavior stays the same, so a test would only need to confirm two things. Pressing Enter with IME_NULL still triggers the search and hides the keyboard. Clicking row N still opens the detail fragment for the Nth entry of onduteData.